In UploadStatusActivity, two loops name their element variable `all`. One walks the draft post's media list and the other walks `allMediaList`. The name reads like a collection or a flag, not a single media item, which makes the matching logic harder to follow. Rename it to something that says what each element is. Behaviour must stay exactly the same.

There are two loops. In the upload-status flow, one iterates `draftPostModel.media` and compares each element's `name` with `localMedia.name`. In `updateMediaList`, the other iterates `allMediaList`. It keeps `latestData` where `post_id` and `fileUri` both match, keeps the existing item where only `post_id` matches, and then calls `updatePreviewDataDB` if anything was collected. In both loops the element is called `all`. Read next to `allMediaList`, that suggests the whole list and not one entry. It is a readability problem, not a bug.

I'll rename the loop variable to `media` in both places and leave the conditions, the ordering and the comment about matching on post_id plus fileUri exactly as they are. Before settling on `media`, I need to check that nothing in those scopes already uses that name. The inner loop sits inside a loop over `localMedia`, so `media` should be distinct there. This is purely lexical, so nothing outside these loops needs to change. The existing behaviour of `updateMediaList` is what a check should confirm still holds: every item matching on both fields is replaced, items with the same post_id are kept, and other posts' items are dropped.